The interceptor code in the networking layer and several model and view classes is full of casts that add nothing. Values are cast to Object just before being handed to the Intrinsics null-check helpers, and Strings are cast to CharSequence before being passed to StringsKt helpers. This makes already dense code harder to read and review, and it hides the real logic of the token refresh and header handling. I want these redundant casts gone across the affected classes so the code reads naturally. Behaviour must stay exactly the same: same requests, headers, responses and broadcasts.

In TokenRefreshInterceptor, the constructor and the interception code cast every value passed to Intrinsics.checkExpressionValueIsNotNull to Object except urlPath: the LocalBroadcastManager, the original response, the refresh request and the response in the logout path. The URL string is also cast to CharSequence before it goes into the local charSequence. In the 409 branch, both the error code and the literal "5801-012" are cast to CharSequence for StringsKt.contains. None of these casts does anything. They are all upcasts to a supertype the compiler already accepts implicitly, so they only add noise.

The cause is just the form of the code. Every check helper takes an Object parameter, and String already implements CharSequence. No cast changes which value is passed or how it behaves at runtime. The same pattern appears in AuthHeaderInterceptor, JsonExtensionsKt, UserAccount, IconCallback, AnalyticsDefaultsKt and SeparatorLineComponent. I want to clean them all at once so the codebase does not end up half in one style and half in the other.

I am only removing the casts and keeping the surrounding structure. For example, charSequence keeps its declared CharSequence type and every null-check call stays where it is. I could also simplify the awkward ternary in the 409 branch, which returns errorCode or null and then compares the result to null, or drop charSequence entirely where it seems unused. Doing that here would mix a readability pass with logic edits and make it harder to confirm nothing moved. The wallet-host handling, the refresh flow, the LOG_OUT broadcast on a 401 refresh, and the "5801-012" check all stay exactly as they are.

The one place that needs a moment of thought is overload resolution on StringsKt.contains. Besides the CharSequence-and-CharSequence form, there are probably overloads taking a char or a Regex. A String argument fits only the CharSequence parameter, so the call should still resolve to the same method. The same goes for Gson's toJson in JsonExtensionsKt. Dropping the Object cast could in principle let a more specific overload win, so I need to check which toJson overloads exist for a FeedItem argument. The compiler will settle that, and I will confirm the bound method is unchanged. The Intrinsics helpers each have a single signature, so nothing can shift there.

Other files are touched along the same lines. In AuthHeaderInterceptor, the four Content-Type exclusions and the "/refreshToken" authorization branch lose their literal casts. In UserAccount, the split call in getFirstName and the parameter checks lose theirs. Since the same pattern may remain in classes I have not opened yet, I plan to search the project for "(Object)" and "(CharSequence)" casts around Intrinsics and StringsKt calls so the cleanup is consistent.

Because this is behaviour-neutral, the main check is a clean compile plus the existing tests. It is still worth pinning down the interceptor's observable outcomes so a future edit cannot slip through. A wallet host should return the original response and store X-REFRESH-JWT. A 409 whose body contains "5801-012" should send the update-wallet broadcast, while any other 409 body should not. A 401 should trigger the refresh request, and a 401 on that refresh should broadcast LOG_OUT. For AuthHeaderInterceptor, a test should confirm Content-Type is omitted for URLs containing the listed fragments and set otherwise.